The login and registration screens use field and variable names that do not follow the rest of the codebase. LoginActivity has mEtuserName, mEtpassWord and wx_login, and local views named qq_image and ali_image. The shared phone field on RegisterActivity is called phoneStr, but the password field beside it is pwString and the login code uses phoneString for the same value. The page-change callback takes an unnamed arg0. Please make these names consistent: the m-prefixed camelCase convention for fields and camelCase for locals and parameters. Behaviour must stay exactly the same. The point is easier reading and searching.

LoginActivity holds three view fields whose names break the project convention. mEtuserName and mEtpassWord get the casing wrong, and wx_login uses snake_case with no m prefix, unlike mBtnLogin and mForgetTextView right beside them. Inside the listener setup, the QQ and Alipay image views are locals named qq_image and ali_image, which copies the resource ids rather than using Java style. None of this changes what the screen does. login still strips spaces from the phone and password text, checks the phone with UserManager.isV and a length of exactly 11, and checks the password with isV and a length of at least 6. It still closes the input method on the password field before calling UserManager.login. The names just make the code harder to read and grep.

I rename the fields to mEtUserName, mEtPassword and mWxLogin, and the locals to qqImage and aliImage. I keep them as plain renames rather than reorganizing anything, such as folding the two identical "研发中，敬请期待" click handlers into one shared listener. That would be a behaviour-neutral cleanup too, but it mixes structural change into what should be a mechanical rename, and it makes review harder. The resource ids stay as they are: R.id.et_userName, R.id.wx_login, R.id.qq_image and so on live in layout XML, and changing them would spread the work into resources for no gain.

The same inconsistency runs through registration, so I fix it there in the same pass. RegisterActivity exposes public static pwString and phoneStr. LoginActivity already calls the local value phoneString, and FillinPhoneNumFragment assigns a local phoneString into RegisterActivity.phoneStr. Renaming the static to phoneString lines it up with both. Because the field is public and static, every reader and writer must change with it. That means the reset in onCreate, the assignment in FillinPhoneNumFragment, refreshUI in FillinPasswordFragment, and the four uses in SmsVerifFragment: the text set in onCreateView and setUserVisibleHint, sendCode, and the register call. I should also search the project for any other phoneStr reference so nothing fails to compile. In FillinPhoneNumFragment the line becomes RegisterActivity.phoneString = phoneString. That reads fine because the class qualifier tells the static apart from the local. The onPageSelected parameter arg0 becomes position, which is what it actually is, since the indicators map to fragments by index.

The risky edge is shadowing. A rename into a name that is already in scope could silently change which variable a line refers to. In LoginActivity the new field names don't collide with any local in the methods I can see. In RegisterActivity, position needs a check against any field with the same name. Static-field renames need the full search above, because reflection or string-based access would not be caught by the compiler. That is probably not used here, but it is worth a grep.

Nothing observable changes, so tests should pin down existing behaviour rather than anything new. Login should still reject a spaced phone number whose stripped length is not 11, and should reject passwords under 6 characters. The registration flow should carry the entered phone from the first fragment into the masked "138********" display and on to the SMS step's sendCode and register calls. The indicators should still highlight the selected page.